The chat participant decorator, which marks how far each interlocutor has read, is very hard to maintain. It logs through a type called a_2 and stores read timestamps as a type called g_2. Time comparisons go through single-letter methods such as c, d and b. Nobody can tell at a glance whether a message counts as read before, at or after the read time. Please make this file use the real logging and date-time types with their normal method names, like the surrounding code, and keep the read-marker behaviour exactly as it is.

Right now ParticipantDecorator takes its readAt value as g_2 in decorateInterlocutor, decorateForContact and isInDisplayRange. It logs through a_2.c and a_2.e. Those names are unclear, and so are the calls made on message timestamps. isInDisplayRange accepts a delivered message when readAt is non-null and getTimestamp().c(readAt) or getTimestamp().d(readAt) is true. The tie-breaking helper near the end keeps lhs when lhs.getTimestamp().b(rhs.getTimestamp()) holds, and returns rhs otherwise. The decorator still behaves correctly. The trouble is that any change to the read-marker rules means guessing what these letters mean.

The neighbouring classes are moving the same way. Their Rx, Kotlin-function and stream types are becoming io.reactivex, kotlin.jvm and com.annimon.stream types, and their logging is becoming Timber. So the natural choice here is org.threeten.bp.LocalDateTime for the timestamp type and Timber for logging. I could wrap the cryptic calls in small local helpers with descriptive names, but that leaves the opaque types in the signatures. It would also clash with the other classes, which use the library types directly. I read c and d as isBefore and isEqual, which together give "at or before readAt". I read b as isAfter. For logging, a_2.c maps to Timber.i and a_2.e maps to Timber.e. That matches how the sender class turns the c-level call into Timber.i.

The behaviour has to stay put at the edges. A message stamped exactly at readAt must still count as in range, and a null readAt must still match nothing. Only RECEIVED or SENT messages qualify, through isDelivered. When two timestamps are equal in the tie-break, rhs must still win, because isAfter is strict. These types also flow in from elsewhere. Profile.getLastReadAt() and ChatMessageViewModel.getTimestamp() must already return LocalDateTime, or be converted at the same time, or this file won't compile. I also need to check the callers of decorateInterlocutor that pass readAt. They probably live in the presenter or conversation layer.

A test should pin down the boundaries. It should check a message at readAt, just before it and just after it, plus a null readAt and a message that is neither SENT nor RECEIVED. It should also check that equal timestamps in the tie-break return the right-hand item. Then the switch to isBefore, isEqual and isAfter is proven to keep the old semantics.